The settings content still targets APIs that the rest of the app has moved away from, so it no longer lines up with the footprint model, the footprint screens, the style object or the shared action buttons. It needs to work against the current versions. The footprint entry's switch should be driven by the footprint's coordinates, and it should open the footprint overflow menu that the other compose content already uses. The default-glyph option should use the style's current glyph check. The backup dialog's export and import buttons and its spacing should use the current shared button helpers. Without this the screen cannot build or behave consistently.

In mode 0 the lambda casts its first captured value to `Trip`. It marks the switch as on when both `trip.days` and `trip.places` are nonzero, remembers a toggle action keyed on `action` and the trip instance, and then calls `FootprintScreensKt.ToggleSwitchRow` with the composer and a changed mask of 3072. In mode 1 the default-glyph option is selected when `!style.matches(glyphId)`. The backup dialog takes its spacing from `ActionButtons.spacing` and builds its export and import buttons with `ActionButtons.actionButton`. All of these point at names the surrounding code has moved away from. `ComposeContentLambda` is being switched to `FootprintOverflowMenu` at the same time, so this file has to follow.

The captured object is really a footprint from `app.footprint2`, so I cast to `app.footprint2.Footprint`. I base the switch state on `lat` and `lng` being nonzero instead of days and places. The condition keeps its shape: both values must differ from 0.0. That means a footprint lying exactly on the equator or the prime meridian reads as off. This matches the existing "nonzero means set" convention, but it is worth knowing. The comment above the condition still talks about days and places, so it needs a look.

For the screen call I use `FootprintScreensKt.FootprintOverflowMenu` with the four values already computed here: the flag, the remembered toggle action, `function0`, and the reset action built from `StateResetter(resetState, 4)`. Like the updated call in `ComposeContentLambda`, it takes no composer and no changed flags, so I drop `$composer` and 3072 rather than keep passing them. The remember logic around it stays the same. The group bookkeeping (`startGroup(-2091055659)` and the else branch) is left alone.

In the glyph branch I swap `matches` for `hasGlyph` and keep the negation, so the option still shows as selected when the style does not carry that glyph. The remembered select action still depends on `onSelect` and `onDone`. In the backup dialog I read `ActionButtons.SmallSpacing` and call `ActionButtons.LabeledButton` with the same label, enabled flag, remembered launcher action, composer and 0. The enabled flags are still computed from `!profileState.isWorking()` at least for import. The launcher wrappers need to be cast to `i7.Function0`, which appears to be the function type that `LabeledButton` expects. The reason for the `i7` prefix is unclear. `ExportFileLauncher` probably needs to satisfy that type too, which I should confirm. Any other callers of the old names probably need the same update.

A test should pin down four things. The footprint switch is on only when both coordinates are nonzero and off when either is 0.0. The overflow menu receives the toggle, open and reset callbacks in that order. The default-glyph option is selected exactly when `hasGlyph` returns false. The export and import buttons are disabled while the profile is working and launch the correct launcher otherwise.